After a rotation or any other recreation of the screen, the send-message dialog reappears but its input box accepts no typing at all. The same happens whenever the dialog is built without a maximum length. Users should always be able to type a message, with a length cap applying only when one was actually configured.

SendMsgDialog always installs an InputFilter.LengthFilter using maxLength. That field stays 0 when the Builder never calls maxLength(). It also stays 0 when the system recreates the fragment, because a recreated dialog does not pass through the Builder. A zero-length filter rejects every character, so the EditText looks normal but silently drops all input. The fix is to install the filter only when maxLength is greater than 0 and otherwise leave the text uncapped. I could also persist maxLength through fragment arguments so the cap survives recreation. That is a larger change, though, and it still leaves the unset-builder case broken, so the guard is the piece that matters. I am rewriting the existing comment to match the new behaviour.

The test builds a FragmentActivity, shows the dialog with maxLength(30), and idles the looper. It then recreates the activity to mimic a rotation. It finds the restored SendMsgDialog, sets text on et_input_message, and asserts that the text is kept. If no dialog is found after recreation, the test fails outright.